UPIDActivity no longer lines up with the shared helpers the other screens use. It imports SnackbarHelper from a package that no longer holds it, and it refers to the connectivity receiver under a field name that ConnectivityMonitor does not use. The screen needs to compile against the current helpers again and keep watching for network changes while it is in front, the same as the other activities do.

UPIDActivity registers a connectivity receiver in onResume and in onRestart, and unregisters it in onPause. On SDK 33 and up it registers through ReceiverCompat.registerReceiver; below that it calls registerReceiver directly. Every one of these calls points at ConnectivityMonitor.networkReceiver. The other activities (UserInfoActivity, DisawarActivity, DashboardActivity) use ConnectivityMonitor.receiver. The SnackbarHelper import points at ui.SnackbarHelper, while the other activities now import it from app.ui. The method name ReceiverCompat.registerReceiver already matches the compat class, so the problem is the field name and the import path.

I'll rename the field at all five uses, including the unregister in onPause, so the register and unregister calls still refer to the same receiver object. I'll also point the import at app.ui. The SDK 33 split and the filter stay as they are. ReceiverCompat.registerReceiver registers with RECEIVER_NOT_EXPORTED, which probably suits an in-app connectivity broadcast, but that needs a look. The activity registers in both onRestart and onResume, so it may register twice, which is worth checking. A build of this activity would confirm the references resolve. A test should cycle the activity through pause and resume and check the receiver is attached while it is in front and detached after onPause.